Starting a single race, time trial or championship from the main menu carries over whatever the previous race or the career left set. A time trial can run as a medal race, and career state leaks into normal races. Each kind of race should start clean, and backing out should return to the mode menu.

Right now the three race buttons in `MainMenuScreen.onWidgetEvent` only call `screenRouter.show("modeMenu")`. They set nothing on `RaceScreen` or `TrackSelectMenu`, even though those hold static state. So a race started after a career challenge still has `RaceScreen.challengeMode` on. Whether medals are locked, and where back and the results screen lead, depend on whatever ran before. I'll have each button set what its kind needs and clear what the others set. Single race unlocks medals and calls `RaceScreen.disableModes()`. Time trial locks medals, so the track menu turns a locked medal into a time trial, and also disables modes. Championship enables the second player.

All three then turn `challengeMode` off and set `TrackSelectMenu.pendingScreen` to "modeMenu" before showing it. I'm keeping this in the main menu, the one place every such run starts, rather than patching each later screen. Championship leaves the medal setting alone, so I need to check that it can't inherit a stale lock. A test should drive the full tap path from the menu: mode, cup, track, car. It should check that the race statics hold the chosen cup, track and car, and that challenge mode is off after a career run.